On the wallet payment screen, if a user picks a real payment reason and then goes back to the "payment reason" placeholder entry, the button stays enabled. It should turn off again whenever the placeholder is selected, so the user cannot go on without choosing a real reason.

In onPaymentReasonClick, the item click listener on the AutoCompleteTextView checks whether the text equals the payment_reason string. For any other entry it sets viewModel.observeButtonVariations to true and stores the clicked adapter item, cast to GetLookupDataResponseArray, in paymentReasonValue. For the placeholder it does nothing. Since nothing ever clears the flag, the first real pick leaves the button enabled from then on. The fix is an else branch that sets observeButtonVariations to false. The comments that describe the old gap also need rewording.

I am not clearing paymentReasonValue in that branch. Other code may read it, and the button flag is what gates the action, so emptying it would need a wider look. A test should select a real reason, then the placeholder, and check that observeButtonVariations is false. It should also check that picking a real reason again sets it back to true.